Login can get stuck. If the session request comes back with a non-200 status, or with only one of username and password, nothing is reported and the screen appears to hang. The same happens when the token request fails with anything other than a 404. Every failed login should end with loading stopped and a clear message. A 200 with no credentials should still say "No active subscription". Other failures should say "Server is not responding, please try again later." so users know to retry.

In the session callback, the branch after the incorrect-credentials case fires on a non-200 code or on either credential being non-null. It only calls authenticate when both are present, and then returns either way. So a 500 with an empty body, or a body carrying just a username, returns without calling showError, and the user is left waiting. The token callback has the same gap. It calls requestSession when a token is present, but only treats the response as a failure on a 404. Any other status without a token does nothing.

My fix narrows the session branch to the one real success case: both username and password present, then authenticate. Everything else falls through to the error branch, and its message now depends on the code. A 200 keeps "No active subscription"; anything else gets "Server is not responding, please try again later." In the token callback, I key the failure path on the token being absent rather than on 404. That way a token always leads to requestSession and a missing one always leads to the error handling, with no status left unhandled.

Both subscriptions also get assigned to the disposable field as well as added to disposables. That probably lets the in-flight request be reached and cancelled on its own; I still need to check where that field is read. Tests should cover a non-200 session response with no body showing the server message, a 200 without credentials showing "No active subscription", a partial-credential body showing an error rather than silence, and a token failure with a non-404 status stopping loading.